Uploads that go straight to a presigned storage URL through the shared API client carry the app's login token, even though that token belongs to our backend and the URL already holds its own authorization. The token should go only to the server configured on the login screen, and the download helper should stop adding it too.

Right now the interceptor in ApiClient reads "jwt_token" from AppPrefs and sets a Bearer Authorization header on every request the OkHttpClient sends. That includes calls made with an absolute @Url, like the presigned storage PUT, so those requests go out with a second, unrelated credential. Storage providers that sign the URL probably reject or misread an extra Authorization header, and the token has no business going there anyway. The download helper adds the same header to DownloadManager requests, so I will take that out as well.

I will keep one client and decide per request. I parse currentBaseUrl with toHttpUrlOrNull and compare its host with the request URL's host, adding the header only when they match. Matching by host instead of by full base-URL prefix still covers backend paths outside "api/". The comparison ignores scheme and port. If currentBaseUrl is null or unparseable, no request gets the token. A test should check three cases: a base-host request gets the header, a foreign-host request does not, and an empty token never produces one.